The shopping bag activity binds its R.id.lly_text LinearLayout to a field misspelled textViwe. The name hides what the view is, and a comment freezes the typo in place. Rename it so it reads like the neighbouring llyInvalid and llyAddress fields and the activity stays readable.

The unbinder holds the binding for R.id.lly_text. It assigns target.textViwe through finder.castView, puts the same name in its "field 'textViwe'" diagnostic strings, and sets target.textViwe to null on unbind. The comment above that assignment says the activity field has to stay spelled that way to match this binding. That is true only while the unbinder keeps the name. Once the @BindView field in the activity becomes llyText, the unbinder has to follow in three places: the assignment, both error-message strings, and the null-out in unbind. The comment goes, since it no longer holds.

I'm keeping the click wiring through viewLlyText and onClick as it is. Only the field name moves. The same pass tidies a few local names in the activity, but none of that reaches the binding. I should search the project for any remaining textViwe reference that would now fail to compile. A check that the activity inflates and unbinds cleanly, with llyText non-null after binding and null after unbind, covers the change.